Several bid-entry screens, including the single panna bulk screen, call their shared helpers through a class named `a_2` under the `androidx.room.util` package. That name says nothing about what it does, and the package implies it belongs to a library when it is really app logic. Reading the flow that builds the dialog, sends the bet and updates the wallet is harder than it needs to be, and the code is easy to break when editing. The helpers should sit with the app's own API code under clear names, and each screen should behave exactly as it does today.

Today `SinglePannaBulkActivity` reaches `androidx.room.util.a_2` by its fully qualified name at seven points. From how each call is used, `j` reads an EditText's text as a String, since the result is checked with `isEmpty()`. `v` writes the bid count of `betList` into a TextView. `t` sizes the confirm dialog's window, with the width passed as a bare `-1`. `o` builds the parameter map seeded with `playbet=true`. `w` takes the ProgressDialog, the response and `"yes"` and returns whether the bid went through. `u` deducts the total from `walletManager`. The behaviour is fine. The problem is that none of these names tells a reader what happens at the call site, and the package suggests a Room internal rather than app code.

`OddEvenActivity`, `SangamActivity` and `SpDpTpActivity` use the same `a_2` helpers through an import. I'll give each helper a descriptive name on `ApiUtils`, which already sits with the app's request code: `textOf`, `showBidCount`, `setupDialogWindow`, `singleParamMap`, `dismissAndCheckStatus` and `deductFromWallet`. I could inline each helper into every activity, but the same six calls repeat across all these screens, so one shared home keeps them consistent. I'll keep the parameter order identical, including the leading `0` to the window setup, so every call site changes only its name. That way the move can't quietly change behaviour.

While I'm at it, I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`, which has the same value. This screen already uses `ViewGroup.LayoutParams.WRAP_CONTENT` for the height, so it needs no new import. `OddEvenActivity` and `SangamActivity` pass `-1, -2` today, so they need the `android.view.ViewGroup` import once they use the named constants. The three imported files also drop the `a_2` import.

`SpDpTpActivity` assigns the map result to a `HashMap<String, String>`, so `singleParamMap` has to keep returning a `HashMap`, not a plain `Map`. The success branch here must keep its current behaviour: dismiss the confirm dialog, deduct from the wallet, refresh the UI and close the screen. When the response check fails, nothing in that branch runs and the list stays for a retry, as the existing comment says. I still need to check whether the status helper dismisses the ProgressDialog on both outcomes, and keep that exactly as it is. There are other callers of `a_2` elsewhere in the project, and I still need to confirm they are all moved before the old class can go.

Tests should cover the helpers directly. `textOf` should return the same string the old `j` did, including for an empty field. `showBidCount` should show the list size in the TextView. `dismissAndCheckStatus` should return true only for a `"yes"` status and dismiss the ProgressDialog just as before. `deductFromWallet` should lower the balance by exactly the total. On the screen, a successful bid should lower the wallet and close, and a failed one should leave `betList` and the balance unchanged.